The save screen still talks to ads, menu inflation and config through older helpers: an `adUtil` field, the `menu.MenuHelper` class, and `ConfigUtil.isAutoSaveEnabled()`. The stitch editor and the search capture screen now go through one shared set of entry points. The save screen should do the same, so that banner loading and teardown, menu inflation and the auto-save check behave the same way on every screen.

In SaveActivity the banner is loaded with `adUtil.loadAds("save_ads_case_v2", AdSize.LARGE, binding.adContainer, null, null)`. `hideAds()` calls `adUtil.unloadAds` on the same key and then empties and hides the container. The options menu goes through `menu.MenuHelper.inflate`. The dialog becomes cancelable when `ConfigUtil.isAutoSaveEnabled()` is true. The other screens now use the static `AdManager` in `pro.capture.screenshot.activity` and `app.menu.MenuUtils`, so I'm moving this screen onto the same ones. I'm swapping `load` for the load call. For `hideAds` I'm choosing `AdManager.destroy`, not `remove`. `destroy` only clears the listener and keeps a loaded ad registered for the next load. That matches how the stitch screen treats its banner, while its full-screen key goes through `remove`. The key string and the null guard and point arguments stay as they are.

The auto-save check becomes `ConfigUtil.isAutoSave()`. I should confirm that accessor exists and means the same thing, because cancelability depends on it. `MenuUtils.inflate` probably takes the same four arguments, but that needs a look. The `adUtil` field is probably orphaned after this and should be checked for other uses. A test should pin down three things: the banner loads into `adContainer` under "save_ads_case_v2", `hideAds` leaves the container empty and GONE, and the dialog is cancelable exactly when auto-save is on.